In the weapon selection screen, the local names used when turning an entry of `arr` into a drawable are misleading. The loop that builds the thumbnail list calls each entry `i`, as if it were an index, when it is really a file name such as "car.png". Four places that load the full-size image call the stripped name `jpg`, though nothing about it is a JPEG. Anyone reading or changing this image-lookup code can be misled. I want names that say what the values are, with no change in behaviour.

Right now `arr` holds file names with a ".png" suffix. The thumbnail loop walks it with a loop variable called `i`, casts each entry to String, replaces ".png" with "min", and resolves that through `getResources().getIdentifier` into `arrResim`. Four other places turn an entry into a full-size image: the spinner's item-selected handler, the initial display of `arr.get(0)`, the previous-page branch and the next-page branch. Each strips ".png" into a local named `jpg`, looks up the drawable id and sets it on `imageViewSilah1`. None of this is broken. The trouble is that `i` reads like a counter, and `jpg` suggests a different file format from the ".png" the code handles on the line before.

The fix is a rename and nothing more. I'm calling the loop variable `silahPng`, since it is a weapon's png file name. I'm calling each `jpg` local `resimIsim`, since it is the image's resource name. Turkish names fit the rest of the file: `aktifSayfa`, `arrResim`, `toplamsayfa`. I also considered pulling the four identical strip-and-look-up sequences into one helper, which the repetition clearly invites. I'm leaving that for now so this step stays a pure rename with no structural change to review. The repeated `img` local stays as it is, because it accurately holds the raw entry.

Every `jpg` is a local inside its own method or handler. The new name can't clash with a field or with another block, and I must change each use of it along with its declaration. In the thumbnail loop, `silahPng` replaces `i` both in the loop header and in the cast that follows. The string operations stay exactly the same: ".png" to "min" for thumbnails, and ".png" to "" for full images. So the resolved ids, including 0 for a missing drawable, stay the same. Comments that describe the "min" suffix and the one-based page numbering stay accurate and need no edits. The empty-`arr` failure at start-up is also unchanged.

No new test is needed beyond checking that the project builds and the screen behaves as before. The first item shows at launch, the previous and next buttons move the image and the page text together, and picking from the spinner shows the matching image. If there are tests on resource lookup, they should still pass unchanged.